When a communication module is added to a plant, nothing checks beforehand whether the module or the devices behind it are already bound to another plant. The app should check first, so users learn of such conflicts before they bind the module rather than afterwards.

LoadMonitoringApi is a Retrofit interface. Its methods return XYObservable, and most of them take a @QueryMap of parameters. At present it has no call that asks the backend whether a module and its devices are free to bind. The backend offers a GET endpoint at api/v1/monitor/plant/ems/checkModuleAndDeviceList for this. It returns one entry per module or device, so the return type is a List of a new response bean, CheckModuleInfoBean. I keep to the @QueryMap style already used in this interface. That way the caller chooses which identifiers to send, and the exact parameter names probably still need confirming against the backend. The endpoint path has the api/v1 prefix, unlike the app/monitor chart paths nearby, and it should stay exactly as the backend defines it.

The method goes in LoadMonitoringApi rather than one of the new grouped interfaces such as BatteryApi or AnalysisApi, because it belongs with the plant monitoring and EMS calls. CheckModuleInfoBean has to exist in the response package. The add-module flow also has to call this check and handle two cases: an empty list, and entries that report a binding to another plant. That UI work still needs a look. A test should pin the request path, confirm the query map is forwarded as given, and confirm that a JSON array deserializes into the list.